Each game-flow test class under the job-numbered Robolectric tests repeats the same runner, graphics-mode and screen-qualifier annotations. Each one also imports its helpers statically from a shared helper class. When one of these settings has to change, every test class must be edited by hand, and the classes can quietly drift apart. The test classes should share one common setup. Helper names should say what they do, so it is clear that a card lookup finds a closed card and that the dialog check reads a specific view of the dialog. The tests should behave exactly as before.

Right now MoveTimerTest, and ComputerPlayerTest, GameEndTest and DailyTimeTest with it, each carries @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w640dp-h360dp-land-mdpi"). Each also does a static import of everything from GameRun to get card, open, idle, press and latestDialogMessage. The only note on why NATIVE graphics is needed, that card texts are fitted by real font metrics, sits on MoveTimerTest alone. That shows how easily this knowledge drifts between copies.

I want an abstract GameTestBase that carries those annotations once and offers the helpers as inherited instance methods. Each test then just extends it. I prefer this over keeping static helpers plus a meta-annotation because JUnit 4 runners don't pick up composed annotations reliably, while annotations on a superclass are inherited. Since the helpers become instance methods, private static helpers that call them, such as assertTimer here and playTheLastJewel in GameEndTest, have to lose the static modifier. I'm also renaming card to closed, because that is what the lookup returns. latestDialogMessage becomes dialogText(R.id.custom_alert_message), so the same helper can read other text views of the custom alert later. For now every caller passes the message view.

The assertions and waits stay as they are: the timer values and colours, the 40 × 0.25 s poll in assertTimer, and idle(110). The other game tests need the same edits. GameRun should probably be folded into the base or removed, and any remaining users of it still need a look. A pure refactor like this is checked by the existing suite. Every test should still pass under the same qualifier and graphics mode, with no new test needed.